When a page request fails on the expert recommendation screen, the loading dialog stays up forever and the pull-to-refresh indicators keep spinning. The failed page number is also counted as loaded, so the next pull-up skips a page. Also, if a "load more" result arrives before any list exists, it crashes. Failures should leave the screen usable and retryable.

Today the progress dialog started in initView is dismissed only by message 3, so any failed request leaves it on screen, and nothing completes the pull-down or pull-up refresh on failure. I'll add a failure message, 21, to the handler. It completes both refresh indicators, stops the dialog, and, when the request was a pull-up (mIsStart false), decrements mCurIndex so the same page is requested again on the next pull-up. The failure callbacks for the Volley requests probably need to be pointed at this message, which still needs a look elsewhere in the file.

The load-more branch assumes an earlier message 3 created list and expert_more_adapter. If the first load failed and the user pulls up, list is null and addAll throws. In that case I'll take ls2 as the list, build a new Expert_more_Adapter on it and set it on list_experts. Otherwise I'll keep appending and calling notify as now. A test should check that the dialog goes away and mCurIndex goes back after a failed pull-up. It should also check that a pull-up with no prior list shows rows without crashing.